The bound receiver in the two-argument function adapter is read in more than twenty places. Each branch of the kind dispatch, and the resumption path of the suspending hydrate call, reaches straight for the inherited receiver and casts it to a store, repository, activity, controller or matcher. I want every one of those reads to go through a single name that belongs to the adapter, matching how the rest of the code refers to this value. Where the receiver comes from should be decided in one place. Dispatch behaviour for every kind must stay exactly as it is.

The adapter extends FunctionReferenceImpl and implements Function2. Its constructors pass the target object, for example a CacheStore, up to the superclass as the bound receiver. The invoke path switches on `kind`. Most branches read the inherited `receiver` and cast it to the type that kind expects: EncryptedPreferencesStore, AccountRepository, CacheStore, jr3, CommandQueueHandler, MainActivity, SpanMatcher, NotificationFetcher, CachedStringProvider or TtsController. The suspend state machine reads it too, at label 0, before it stores label 1 and calls into the store. So there are many scattered reads of one inherited field, each with its own cast.

I want those reads to use a name owned by this class. That puts the link to the superclass's storage in one spot. The broader sweep I'm doing in other files moves call sites onto the short member names their targets actually expose. Composables there now call `l()` rather than `currentCompositionLocalMap`, `a0()`/`B()`/`r()` around the defaults block, and `D` rather than `then` on some modifier chains. Here the branches should read the receiver as `Y`.

I'll add a private computed property `Y` whose getter just returns `receiver`, and point every branch at it. A stored field copied in the constructor would be the obvious alternative, but I'm not taking it. It would duplicate state the superclass already holds, and it would need to be set in each constructor. A getter adds no state and cannot drift from what FunctionReferenceImpl reports. Making it private keeps it off the class's surface, so nothing outside the adapter starts depending on it. It also can't collide with anything a caller sees through Function2. I'm also not inlining a helper that casts per type. The casts differ per branch, and keeping them at the use site keeps each branch readable.

The edge cases are about preserving behaviour exactly. The getter reads `receiver` on every access, just as the direct reads did, so nothing is cached across a suspension. The label 0 path in the hydrate frame still reads it before setting label 1. A receiver of the wrong type still fails at the same `as` cast with the same exception. Kind 8 still acts only while `node.m0` is set. Kinds 24 and 25 still take the controller's monitor on the object the getter returns, and that is the same instance as before. Kind 4 still returns an empty list, or one with nothing to hydrate, unchanged. Kinds 27 and 28 still return `tp9.a`. The default branch still passes the repository into `JvmSuspend5`. Equality and hashing, which FunctionReferenceImpl probably bases partly on the receiver, don't change, because the field itself is untouched.

Every branch has to switch over together, including shared ones like 14/21, 15/22 and 27/28, and the `else` branch. Otherwise the file ends up reading the same value two ways. The renamed composer and modifier calls in the other files go in alongside. I should still check that nothing else in this class, outside the branches I know about, reads `receiver` directly.

A test should build the adapter for a sample of kinds with a fake receiver. It should then assert that invoke reaches the expected method with the arguments passed through unchanged. Kind 12 should clear the pending notification state only when both the record and the sequence match. Kind 4 should return an empty list as the same instance. The hydrate path should resume after suspension without calling the fetch a second time. A mismatched receiver type should still throw ClassCastException.